The remove-friend / blacklist screen crashes while building its sorted list when a contact's nickname produces an empty pinyin string, for example an empty nickname. Such contacts should appear under the "#" group instead of crashing the screen.

In filledData, each bean's nick_name goes through characterParser.getSelling. The code then takes pinyin.substring(0, 1).toUpperCase() as the sort letter, and the result is tested against [A-Z]. The existing comment already notes that getSelling must return at least one character. When it returns an empty string, substring(0, 1) throws StringIndexOutOfBoundsException and the whole list fails to build. A blank nickname probably triggers this, and so might a nickname whose characters the parser cannot convert.

The smallest fix is to guard right where the letter is taken: if pinyin is empty, use "#", which is the bucket non-letters already fall into. I could change getSelling or filter out such beans, but the first touches the shared parser and the second hides contacts. A null nick_name is a separate question that depends on getSelling and still needs a look. A test should check that an empty nickname yields sort letter "#", a "zh…" name yields "Z", and a digit-leading name yields "#".